The login screen, and the app around it, is hard to read and maintain. Its shared helpers sit in packages with single-letter names, and several calls have names that say nothing, such as a user-info setter on the application class called just `p`. Callers can't tell from an import or a call what they depend on. I'd like the code reorganized under descriptive package names, with clear and consistent helper method names. Login, toasts, navigation, click handling and session clearing should work exactly as they do now. Only the names should change.

LoginActivity imports its user manager, share-login helper, presenters, base activity and utilities from packages named `c.k`, `g`, `i`, `j.c` and `k`. Why they are named that way is unclear. In practice they hide what each dependency is. The method names are inconsistent too. ToastUtils has `showText`, `showTextRes` and `showTextWithIcon`. IntentUtils navigates with `jumpTo`. ViewClickUtils splits into `bindClick` and `bindLayoutClick`. The application stores the current user through `AMTApplication.p`. The base activity's abstract hook is `getMenuId`, yet LoginActivity and GuideActivity return 0 from it without any menu involved. Someone reading the code has to open each helper to learn what it does.

I plan to rename everything in place across the whole project and avoid a compatibility layer. I considered keeping the old classes as thin forwarders to the new ones. That would leave two names for every helper, and new code would keep picking the cryptic one. Because every caller is in this project, a single consistent rename is cheaper and leaves nothing to clean up later. The new packages group code by role: data for user, share, presenter, common for base, adapter and dialog, and utils. Method names follow familiar Android conventions, such as `startActivity`, `show` and `setOnClick`. GuideActivity, which I'm touching at the same time, also has an `android.support` import that moves to androidx, so I'll fix that too rather than leave mixed imports.

Collapsing names into overloads is where a rename could quietly change behaviour. `ToastUtils.show` has to accept both a String and a string resource id. The error branch passes `errMsg` and the install hint passes `R.string.install_wx_hint`, so each call has to reach the right overload and the int must not print as a number. `ViewClickUtils.setOnClick` now receives the `hintLayout` row as well as the text and image views. I need to check that the layout variant still applies the same click handling as `bindLayoutClick` did, because the comment says the checkbox and its whole row toggle the same flag. I also need to look at what the base activity does with the value from `getTitleMode`, to confirm that 0 still means the same as it did under `getMenuId`.

The rest of the logic in this file stays as it is. If `agreed` is false, WeChat login stops with the agreement toast. A "-2" code or a login-tag failure clears `KEY_IS_LOGIN` and `KEY_LOGIN_USERID` and sets the stored user to null. On success the token is written before the user is stored and saved through UserManager. The alias is still set only when `KEY_ALIAS` is empty. `fromSplash` still decides between returning to the user page and opening MainActivity with finish. Back still finishes every activity.

Every other caller of these helpers has to move in the same pass, otherwise the build breaks. GuideActivity, EditUserInfoShopActivity, with `UploadHeadPresenter2` becoming `UploadHeadPresenter`, and the SMS-code dialog all need the new names. There are probably more call sites I still need to search for, including anything that uses reflection or a ProGuard keep rule that names the old packages or classes.

For verification, the project has to compile with no references to the old packages left. Beyond that I'd check behaviour directly. A login error with code "-2" should clear the session and show the server message. A successful login should store the token and user and go to the correct screen depending on `fromSplash`. Tapping the hint row should toggle agreement just as tapping the checkbox does. The install-hint toast should show its text, not a resource number.